The OTP click handler still types the sheet's listener as the old owner-listener type. The activation sheet's host callbacks (resend, verify and the rest) now go through a single shared listener contract. The handler needs to build against that contract so resend and verify still reach the host as before.

Right now OtpClickListener reads activationBottomSheetFragment.listener into a local typed as OwnerListener, once in the resend branch (case 0) and once in the verify branch, where verification only happens for exactly six digits. The fragment's listener field is being moved to the BottomSheetListener interface, which declares resendOtp, sendOtp, verifyOtp, reloadPage and clickMerchantCta. On the Kotlin side OwnerListener survives only as an import alias. Java cannot see that alias, so the local declarations here have to name BottomSheetListener directly. Using the interface keeps the handler independent of whichever host implements it.

The behaviour should not change. With a null listener no request goes out, but the resend state and footer still update. Input that is not six digits is still ignored. The same tabSpace text and pendingText go with both calls. Since the handler reads the field straight from Java, it relies on the new @JvmField on listener and pendingText. A test should check that resend and verify reach a stub BottomSheetListener with the same arguments as before.